The search landing screen needs to keep the community topic groups it gets from the topic list so it can look one up by id later. The app database has nowhere to put them today. There is no topics table and no way to reach topic data from the database, and the fragment's call to fetch the topics accessor has nothing behind it. I want topics stored locally, with each topic's id, counts, names, images, slug, type and gradient colours. Saving a topic that is already stored should replace it, and clearing them all should be possible.

Right now DB_Impl has a fixed list of table names in its TABLES array and a matching CREATE_TABLES array of "CREATE TABLE IF NOT EXISTS" statements. The last entries in both are frameList and articles. Each DAO is built lazily behind a volatile field with a double-checked synchronized block, and articleDao() is the most recent example. Nothing in either array covers topics. There is also no accessor for a topics DAO, so SearchLandingFragment.onAttach, which sets up the DAO before loadData can hand work to saveTopics, cannot get one.

The abstract DB class is gaining an abstract topicDao() that returns TopicsDao, and DB_Impl must provide it. I'll follow the existing pattern exactly: a volatile _topicsDao field and a topicDao() override that builds a TopicsDaoImpl over this database inside the same double-checked lock as the other DAOs. I'm naming it topicDao() rather than topicsDao() so it matches the abstract declaration, and the fragment's call needs updating to that name. Keeping one naming style across the interface, the impl and the caller matters more than which plural I pick.

The table has to line up with what TopicsDaoImpl reads and writes. It reads topic_id, topic, total and total_members as ints. It reads thumbnail, image_v2, name, description, slug, background, type, entity_image, gradient_start and gradient_end as nullable text. So the four integer columns are INTEGER NOT NULL and the rest are TEXT. topic_id is the primary key without AUTOINCREMENT, because the id comes from the server. That matters for the insert, which is "INSERT OR REPLACE" to match the REPLACE conflict strategy on TopicsDao.insert. Saving the same topic twice then overwrites the old row instead of adding a second one. "topics" goes at the end of TABLES, and the new statement goes at the end of CREATE_TABLES, so the order of existing entries doesn't change. I'll mark both with the same "// feed" comment used on the imports.

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS is harmless when the table already exists. But whether these statements run on an upgraded database depends on how DatabaseProvider wires its migrations and version, and that still needs a look. If the create list only runs on first creation, a migration that adds topics is probably also needed. The TABLES list is probably used for invalidation tracking or clearing all tables, so leaving topics out of it would likely leave stale rows or missed observers. Nullable text columns must survive a round trip as null, not as empty strings, and the cursor helper handles that with an isNull check.

Other pieces move with this. The DB abstract class gets topicDao(), and the fragment switches its call to that name. The TopicsDao interface and its impl are new in the dao package, so DB_Impl needs imports for both. TopicEntity has to exist with the fields the impl uses, and whatever else is changing alongside probably supplies it. I should also check that no other caller still uses the old accessor name.

A test should open the database and get topicDao() twice to confirm it returns the same instance. It should insert a TopicEntity with some null text fields, read it back with getTopic, and check every field, including that the nulls stay null. It should insert again with the same topic_id and different values and confirm there is still one row, holding the new values. It should call deleteAll and confirm getTopic returns null. A lookup of an unknown id should return null rather than throw.